When a person or group search against the LDAP server throws partway through, the directory context opened for that lookup is never closed, so the connection leaks. Every lookup, successful or failed, should release its LDAP connection so that repeated failures don't pile up open connections.

Right now the code builds the environment, logs the connection to x_cfg.getLdapUrl(), and opens an InitialDirContext. It then picks searchPerson or searchGroup depending on whether the upper-cased filter contains "OBJECTCLASS=PERSON", and only then calls ctx.close(). If either search throws, control jumps straight to the outer catch (Exception ex), and the close call is skipped. Bad filters, missing attributes, or naming errors are plausible here, so this isn't a rare path.

I'll put the search dispatch in a try and move ctx.close() into a finally. That way the existing catch still handles and reports the error as before. I'm keeping the context creation outside the inner try, because if the constructor fails there is nothing to close. I'm not reworking the outer catch, since error reporting should stay the same. One edge case is that close() itself can throw a NamingException. It would escape the finally and be caught by the same outer handler, and if the search had already failed, that earlier exception would be masked. I accept that. A test should make searchPerson or searchGroup throw and check that close was still called on the context.